The list base classes that the loading widgets build on now declare their hooks as public. They also renamed the list setup hook to initView and no longer offer span count as an overridable hook. The inner list in LoadingListView2 still overrides those hooks as protected and uses the old setup name, so it no longer builds against them. It needs to match the new base API so the project compiles again. Its visible behaviour must stay the same: the content, blank and error panels appear on the same load events, and the list keeps its dividers and scroll bars.

LoadingListView2 wraps an inner list subclass. That subclass overrides the loading callbacks onLoadFinished, onLoadSuccess and onLoadEnd. It also overrides the configuration hooks hasFooterHint, isSwipeEnabled, getMenuCreator, isFooterEnabled, createModel, getViewTypeCount and newItem, plus a setup hook named initListView, all declared protected final. The base list now declares these as public, and Java rejects an override that narrows visibility. So each of these overrides has to become public final, even though nothing outside needs to call them.

The setup hook is now called initView in the base. I rename the override and have it call super.initView() before its own settings: zero divider height, no horizontal scroll bar, vertical scroll bar on. If I kept the old name without @Override, the base would never call it and those settings would silently be lost, so the rename matters more than the visibility change. The base also no longer declares getSpanCount. I drop the @Override annotation but keep the method as protected final, still delegating to the outer LoadingListView2.getSpanCount(). Something in this class probably still reads it, and that needs a look before I decide whether the method can go entirely. LoadingListView has no further use for its span count of 1, so it can lose that override.

The setRefreshing override does nothing but call super, so it adds nothing. Keeping it would also tie this class to whatever signature and finality the base now gives setRefreshing. I remove it, as LoadingGridView does. The load callbacks keep their bodies. showContent runs after every finished load. An empty first page shows the blank panel on success and the error panel on end, and later pages fall back to a toast. Only the modifiers change.

The sibling widgets, LoadingListView and LoadingGridView, need the same treatment, as do app subclasses such as ListView that override outer hooks like createLoader or isAutoLoad. LoadingListView's swipe-close code also moves to the base's renamed swipeItem field and close() method. Any remaining subclass that still declares these hooks protected will fail to compile, so the whole build is the first check. Beyond that, a test should confirm that an empty first page shows the blank panel and that a failed first page with no data shows the error panel. It should also confirm that initView runs, by checking the divider height and the scroll-bar flags.